TypedWrapper claims far more roles than the app uses. It implements fifteen interfaces and carries constructors, methods and switch cases for timers, menu callbacks, remote services, volume, payloads, navigation decisions and request pipelines, yet nothing creates it for those roles or calls those members. That makes the class hard to read, and it keeps dependencies on types nobody needs. Reduce TypedWrapper to the roles it actually serves, and keep the behaviour of those roles unchanged. Also bring the names it uses for flags, listeners and load results into line with the names used elsewhere in the project.

Right now TypedWrapper picks its behaviour by `kind` and casts `delegate` to whatever each method expects. Besides the roles I know are live, it has constructors for kinds 1 and 5, and members for many other roles: `build` for a remote service result, `resolveRequest`/`createRequest`/`getValue` for a component registry, `accept2`, `notifyEvent`, the Toolbar menu callback pair, `pauseTimers`/`resumeTimers`, `setVolume`, `createWrapper`, `forwardPayload` and `createDecision`. The load handler and the failure handler also each have a case 20 that flips a StatusHolder's AtomicInteger to 1 or -1. As far as I can tell, the places that create TypedWrapper only use kinds 4, 8, 18, 23, 25 and 26, and nothing calls these members, so all of that code is dead weight.

The fix is to narrow the class. I drop the kind 1 and kind 5 constructors, every member listed above, and both case 20 branches. I also remove TimerControl, DecisionProvider, MenuBuilder.Callback, HandleFactory, VolumeListener, RequestFactory, PayloadForwarder, ResultSource and ResultCallback from the implements clause. That leaves ConnectionFailureListener, BlockTransform, ConnectionFinder, ListenerSetter, ItemConsumer and EventSink. ResultCallback goes as well, because no member here implements its `onResult`. I don't want to throw the removed bodies away blind, so I'm keeping them verbatim in a reference file outside the build. I considered splitting TypedWrapper into one small class per role. That would be cleaner, but it means touching every creation site at once, and it is a much bigger change than removing code that nothing reaches.

While I'm in here I'm aligning the type names with the rest of the project. That means BooleanFlag and RemoteFlags instead of Flag and ConfigRegistry, ResultCallbackDispatch, LoadListenerHolder, LoadAttachListener, HttpLoadResult and SettableFutureWrapper. The load handler becomes `onLoaded` instead of `handleUpdate`. These renames only work if the declaring types and the interface that declares the load callback are renamed in step. I still need to confirm each of those is renamed the same way elsewhere, or this file won't compile.

There are some edge cases. Once case 20 is gone, the default branch of `onLoaded` and of the failure handler runs for every kind. A kind-20 instance would now have its delegate cast to LoadTracker and fail, but since no creation site uses kind 20, that path can't be reached. `persistState` keeps its split between kind 26 and the default branch. `setListener` still stores the listener and calls `onAttached` under the holder's lock, so it still pairs with the clearing in `persistState`. `onConnectionFailed` still sets the same "Connection failed." RuntimeException, and `getSource` still returns the delegate as a ConnectionPlanner.

Other code needs a check before this lands. If any file passes a TypedWrapper where a TimerControl, VolumeListener, ResultCallback or one of the other dropped interfaces is expected, the build will break. So I need to search for those interface types being assigned from TypedWrapper, not only for direct calls. Once those members are gone, some imports here are probably unused too, so I'll review them.

For tests, the build itself is the main guard, because it proves nothing still references what I removed. Beyond that, I want behaviour checks on the surviving roles. With the trackLoadErrors flag off, `onLoaded` should record nothing. Kind 26's `persistState` should attach the logging callback when persistWithCallback is on and fall back to failure logging when it is off. The default `persistState` should null the listener that `setListener` attached. `onConnectionFailed` should complete the future exceptionally with the message "Connection failed."